When a callback waiting on a person's or a group's info asks for that same person or group again from inside its own success callback, the second request gets no answer. Its callback is silently dropped. Every request should get its result, including one made while an earlier answer for the same key is still being delivered. Without that, nested look-ups such as refreshing a name from within a callback fail without any sign.

Right now, each success handler in InfoHandler reads the waiting callbacks for the key from callBackCacheMap with get. It delivers them from a copy of the list, then clears the list and only afterwards removes the key. While delivery runs, the key is still in the map. So a callback that calls displayUserInfo (or the group equivalent) for the same key probably finds that entry and joins the list being delivered. The copy protects the loop, but that late callback is never in the copy, and the clear at the end throws it away. The group branch's comment even says those additions are cleared with the rest.

I'll take the list out with remove before delivering, in both the person and the group handler, and drop the trailing remove. A nested request then finds no entry and is handled as a fresh request, which probably means a new look-up or a cache hit. Either way it is answered on its own. I keep the copy and the clear, and fix the group comment. A test should make a person request whose callback asks for "lina" again, and then check that both callbacks receive the real name.